The video player view class is called MPVV, and that name means nothing to anyone reading it. The view should have a descriptive name. The player listener classes should use readable parameter and local names, so the playback code is easier to follow and maintain.

PlayerCompletionListener holds a reference to the player view, typed as MPVV. When MediaPlayer reports completion, it checks the view's playerListener. If one is set, it copies it into a local and calls onCompletion; otherwise completion goes unreported. The constructor parameter is named mPVV, and the local copy adds nothing. The class is renamed to MediaPlayerVideoView, which describes what it is: a TextureView-based player around a MediaPlayer. That breaks every reference, so the import, field type and constructor here all have to follow.

I'm also dropping the redundant local and calling this.view.playerListener.onCompletion() directly inside the same null check. Behavior stays identical, including the case where no listener is set. The sibling listeners, the progress handler and the components test need the same rename. Anything else referring to MPVV, such as layouts, probably needs a look too. The existing test should still see the completion event through MediaPlayerVideoView.PlayerListener.